The helper that turns a download URL into a local file name is called `a51.a`, which tells readers nothing. It is used across several download items and an image loader. Give it a descriptive name so that call sites show what they do and are easier to maintain.

In `DownloadTaskItem`, the pak_url goes to `downloadManager.a` along with a third argument from `a51.a(pak_url)`. That argument is the file name the download is saved under. The same call appears in `DownloadLessonItem`, `EBookDownloadItem`, `MaterialDetailItem` (where the result is checked for an "epub" suffix), and `LiveImageLoader` (where it names a saved JPEG). None of those readers can tell from `a51.a` that it derives a file name. I'm renaming the class to `PakUrlHelper` and the method to `getFileName`. Renaming beats adding a wrapper, because a wrapper would leave the opaque name in place and give two entry points for the same logic.

This is a pure rename, so behaviour must not change. The empty-pak_url guard that returns 0 stays as it is. Every importer of `com.umeng.pro.a51` has to be updated. Other callers probably exist beyond the ones I've listed, so I'll search the project for them before building. A test should check that `getFileName` returns the same names the old method did for typical URLs and for material names ending in epub.